In the test host's mock server, the fail-fast 404 and the refused module-sync 404 both come back with an empty body. A screen test for a refused IPL rating submit needs these refusals to be ordinary JSON error responses, so the app takes its normal failure path. Then the test can check that ratings stay pending.

ScreenHost.server() creates a QueueDispatcher whose fail-fast response is a bare 404. It also wraps it in a Dispatcher that answers sync requests (isSync) with another bare 404 and sends everything else to the queue. A test that queues no answer, like the refused IPL submit case, gets that empty-bodied 404. The app's networking layer probably expects a JSON body even on errors. With nothing to parse, it may fail in a different place than a real refusal would, and the rating flow never reaches the code that keeps ratings unsynced.

I give both 404s a body of "{}" so every refusal looks the same. I leave the status code alone, since the app's error path presumably keys on it. Touching only the response body keeps existing tests that rely on the 404 unaffected. The new rating tests should confirm two things. A queued success marks the speakers submitted and clears unsynced ratings. An unanswered submit leaves isIplSpeakerSubmitted false and one unsynced rating.